The card hint dialog binding, and a few sibling binding classes, keep the click listener under a field name that probably does not match the one their abstract base binding declares. The listener given to setClickListener must land where the base class keeps it, so the buttons get it on rebind.

Today setClickListener in CardHintBinding writes this.mClickListener, raises bit 0x1 under the lock and requests a rebind. executeBindings copies mClickListener into a local and applies it when the 0x3 mask matches. The base class, whose name starts with ActionDialo…, probably declares the protected listener field as clickListener. If so, the subclass either does not compile or keeps its own field that the base getter never reads. I rename the references in the subclass instead of the base field. The base is shared by other bindings and probably carries the @Bindable field, so changing it would spread further.

The order stays as it is: the field is written before the bit is raised, which the comment relies on. A null listener must still pass through and clear the buttons' listener. MemberListBindingImpl2 and SettingsBinding need the same alignment. SearchMemberBinding goes the other way because its base probably uses mClickListener. Each pair still needs a check. A test should set a listener, run executePendingBindings, and check that the views have it and the getter returns it. It should then do the same with null and check that the views lose it.